The bookmark recovery service no longer compiles against the rest of the app. It still calls login, scheduling, preference, database, HTTP-error and request-body APIs that the project no longer provides in that form, so the recovery sync, status polling and old-database upload cannot be built or run. Related code such as the repository, the status check service and the upload activity is being brought up to date too. The service needs to build against the current interfaces and keep the same behaviour: the same skip rules, yid checks, error mapping and upload format.

Right now the service talks to a set of interfaces that no longer match the project. The login object is typed as `AuthManager` and read through a `yid` property. Warnings are swallowed with `UiSchedulers.warnPredicate()`. HTTP failures are checked as `retrofit2.HttpException` and read through `response().code()` and `errorBody().string()` into `BookmarkRecoveryErrorJson`. The multipart body is built with the old static `RequestBody.create(MediaType.parse(...))`. Several database counts end in a call named `.d()`, and it is unclear what that is meant to do. None of this lines up with what the domain layer exposes, so I have to bring every call site over to the current contracts.

For the login side I type the dependency as `LoginService` and read the yid through `getYid2()` everywhere it is captured: in `syncBookmarks`, in `pollRecoveryStatus` and in the per-subscription check inside `verifySameYid`. That check still runs on every subscription, so each network step still fails with `LoginChangedException` if the account has changed mid-flow. The preferences are read with `getYidSyncStatus().isOldAllFinished()` and written with `setYidSyncStatus`. The screen size becomes a property. `isRecovered` is now a method, which matches how the status check service calls `isRecovered()`.

Error mapping is the part I want to get exactly right. I switch to `RemoteApi.HttpException`, which exposes `code` and `errorBody` directly. A 404 still maps to `HttpNotFoundException` before the body is read. A missing body still returns a bare `Throwable`, which drops the HTTP error, as the comment says. The body is now a string that goes straight into `ObjectMapper` as `BookmarkErrorJson`. The code lives under `error.errorCode`, and I compare `toString()` of it with the expected code string, because the field is probably not typed as a string. Converting it keeps the comparison with values like the 400002 upload case working. I would rather adapt here than add a second error class, since the repository layer already maps remote failures into this one exception type.

For the Rx plumbing I replace the unclear `.d()` with `firstOrError()`, which turns the counting streams into `Single`s that `flatMapMaybe` and `flatMapSingle` can consume. Folder fetching now yields something I convert with `toMaybe()` so it chains after `verifySameYid().andThen`. Paged fetching goes through `bookmarkService.load`. One thing changes in meaning: `isLocalBookmarkEmpty` and `hasFewerLocalBookmarks` used to call two differently named counters (`countBookmarkRows` and `countBookmarkEntries`), and both now use `getBookmarkCount()`. I should check that this count covers what both checks need, especially whether folders are included when compared against `matchCount`.

The upload keeps the same multipart shape: a `bcookie` field plus a `pushData` file part sent as `application/octet-stream`. I now build that part with the OkHttp extension functions `asRequestBody` and `toMediaType`. `postBookmarkRecoveryData`, `getLatestBookmark` and `getBookmarkRecoveryStatus` have to exist on the repository with the right types. The repository is gaining those methods, with `getLatestBookmark` returning a `Maybe` that is empty when the list is empty. `PredicateFunctions` comes from the minp util package, so that dependency needs to be available to this module.

Tests should pin down `mapError` in four cases: a 404 gives `HttpNotFoundException`, a matching error code gives the mapped exception, another code passes the original error through, and a null body gives a plain `Throwable`. They should also check that a yid change between steps fails with `LoginChangedException`. Further checks: the empty and fewer-bookmark checks react to `getBookmarkCount`, the skip check returns empty when old sync is not finished, and the multipart body carries both parts with the expected media type.